The HTTP helper in HttpClientManager is written against single-letter classes and methods (w, z, aa, f_2, calls like a(), b(), c()). Nobody can tell which builder call sets which timeout, or what get and post actually send. Callers elsewhere in the app are moving to the real OkHttp and Retrofit API. This helper should use the same readable OkHttp types and method names. Its behaviour must stay unchanged: 15-second timeouts, asynchronous GET and POST, one shared client.

Today HttpClientManager builds one client in its constructor by chaining a(15000), b(15000) and c(15000), each in milliseconds. get builds a request with a(url).a().b() and hands it to httpClient.a(request).a(callback). post does the same with a(formBody). The callback type is f_2 and the body type is aa. Other files in this migration show the mapping. In LogHttpClient, b, c and a on the builder become readTimeout, writeTimeout and connectTimeout. ApiClient's f_2 callback becomes Callback with onFailure and onResponse. So the 15000 values here should map to connect, read and write timeouts, all unchanged. The no-argument a() on the request builder is the GET method, a(body) is post, b() is build, and httpClient.a(...).a(...) is newCall(...).enqueue(...).

I'm changing only names and types, not behaviour. The singleton and constructing guard stay as they are, and there is still one client per manager. The public signatures change from f_2 and aa to Callback and RequestBody. ApiClient already passes a MultipartBody and an okhttp3 Callback, so it has to move in the same step. Any other callers of get and post probably need the same update and still need a check. The build must also resolve okhttp3 as a dependency. A useful test would run against a mock server. It should confirm that get issues a GET, that post sends the supplied body as a POST, that callbacks fire asynchronously, and that a stalled response fails after about 15 seconds.